The practice report's per-game statistics come from their own separate manager class, away from the rest of the play statistics code. Anyone looking for where play statistics are built has to know about two look-alike classes. I want the practice report request served by the main play statistics manager. Its output must not change: six readings in a fixed order, average as radius and best score as sides, and an empty list when the card has no record. Count-up must still blank its values when it has no games.

Right now the `getPracticeReport` branch in `RequestExecutor` builds a `PlayStatsManager2` and calls `getPlayStatistics(param)` on it. `PlayStatsManager` sits right next to it and already handles day stats, memos and anniversary sorting. So the practice statistics are the odd one out. Keeping a second manager class around for what is essentially one method makes it unclear which class owns play statistics.

I'll move the method into `PlayStatsManager` and keep its signature: an `AppPreferences` argument and a `MutableList<Reading>` return. That way the dispatch line only swaps the class name. I considered leaving `PlayStatsManager2` as a thin wrapper that delegates, but that keeps the confusing split alive for no benefit. Subclassing has the same problem. The method reads the card with `CardRepository(context).getCardData(param.cardId)`. When a record exists it fills one `Reading` per `GameType` in this order: count-up, center count-up, cricket count-up, eagle's eye, shoot-out, skill check. Each reading gets the stored average in `radius` and the stored high score in `sides`. When there is no record it returns the empty list. The file needs imports for `CardRepository`, `GameType`, `Reading` and `ArrayList`.

The asymmetry worth carrying over exactly, and noting in a comment, is count-up. If `countUpGames` is null or not greater than zero, its radius and sides are set to null. The other five games copy whatever is stored, even when their counts are zero. I'm moving the logic, not redefining it, so that behaviour stays as it is. Whether it should change is a separate question. Callers probably rely on the list always holding six entries in this order when a card exists, so the order must not drift.

Beyond the dispatch change and dropping the `PlayStatsManager2` import in `RequestExecutor`, I still need to search for any other references to `PlayStatsManager2` before deleting that class. Tests should cover four things. A missing card record gives an empty list. An existing record gives exactly six readings with shapes in the stated order. Count-up comes out null when its game count is null or zero and is copied when the count is positive. The other games copy average and high score even when their counts are zero.